The message list screen wires its pull-to-refresh and load-next-page-at-bottom behaviour inline, as anonymous handlers inside the activity. That logic can't be reused by other lists or exercised on its own. Both behaviours should be standalone, reusable pieces that any screen driven by the same list callback can attach. What users see must not change.

In AppMessageListActivity.initListeners, refreshing is a lambda that forwards to listCallback.onRefresh(). Paging is an anonymous RecyclerView.OnScrollListener. Its onScrolled calls listCallback.onLoadMore() only when dy > 0 and the view can no longer scroll down (canScrollVertically(1) is false). Because both sit inside the activity, nothing outside it can reuse them or unit-test the bottom-detection condition. I'll move each into its own class in app.listener, next to AppMessageListCallback. One implements SwipeRefreshLayout.OnRefreshListener and the other extends RecyclerView.OnScrollListener. Each takes the callback in its constructor, and the activity passes listCallback in.

The scroll condition has to carry over exactly. Upward scrolls and zero-delta scrolls must not trigger loading. The listener does no debouncing, so repeated scroll events at the bottom can still fire onLoadMore more than once, just as before. Guarding against that is probably the callback's job. The NonNull import is then unused in the activity, so it goes. A test should check that onLoadMore fires only when dy is positive and the list is at its end, and that onRefresh delegates straight through.